When a ProductDetailsGenericInput is serialized, its productId never reaches the request, because the adapter always writes null for it. The field should carry the real productId value so the server can find the product. The other generated input adapters that use the same unclear `Adapters` helpers should also be made readable and correct.

Right now `toJson` in ProductDetailsGenericInput_InputAdapter calls `writer.J1("productId")` and then passes a literal null to `Adapters.a`. It never reads `value.productId`, so every request sends a null id. `J1` and the lettered members of `Adapters` are unclear names. They make it hard to tell which scalar adapter is in use and whether the name call is correct. I'll use the plain JsonWriter `name` call and Apollo's named `StringAdapter`, and pass `value.productId`. The writer stays as a bare name/value pair with "productId" as the only key, as the comment says.

The sibling adapters have the same problem, so they need updating too. ProductDetailsInput has the same null bug. Several others, such as UpdateCartQuantityInput, SubstitutionPreferenceInput, CreateProductItemInput and WriteReviewFormInput, map to Int, Double, Boolean and present-wrapped nullable String adapters. A test should check that serializing this input, inside an open object, gives `productId` set to the given string and not null.